The public methods on Query have names that do not match what they do or what callers expect. Today they are addRegistration, addListener, keepSynced2 and orderByKey2. The numeric suffixes and the vague "listener" wording make the API confusing, and callers written against the familiar names cannot find these methods. The methods should be reachable as addEventRegistration, addValueEventListener, keepSynced and orderByKey. Their behaviour and checks must not change.

Query exposes addRegistration, which attaches an EventRegistration to the shared EventRegistry under a lock on its registrations and then informs the repo. It also exposes addListener, which wraps a ValueEventListener in a ValueEventRegistration built from this query's path and params. keepSynced2 rejects paths whose first key is .info, and orderByKey2 throws "You can't combine multiple orderBy calls!" when the flag is already set. The logic is fine; the problem is naming. The "2" suffixes look like leftovers, and addListener does not say that it only takes value listeners. I am renaming each method in place rather than adding aliases beside the old names. Aliases would keep two entry points alive and leave the confusing ones callable. I am also renaming the parameter queryListener to listener, and addValueEventListener now calls addEventRegistration.

Because these are public methods, every caller of the old names in the other files has to be updated in the same change, or the build breaks. I still need to search for the old names, including any reflection or string-based lookups, and check that nothing else on Query already uses the new names. A test should call each renamed method and confirm the behaviour is unchanged: the .info rejection in keepSynced, the throw on a second orderByKey, and that a value listener is registered under its QuerySpec.